The info-window callbacks are named createCustomView and createDialogView, which hides what they do. They build the marker's whole info window and its contents. The names should say that, so the adapter reads like the map API it serves and is easier to follow.

Today CallbackAdapter implements InfoViewFactory through createCustomView and createDialogView. Each one takes a ConnectionState marker and, when MapDefaults.DEFAULTS.animate is set, inflates MapDefaults.DEFAULTS.markerLayoutId through the BaseActivity target. The names don't match how the map uses them: one supplies the full window and the other supplies only the contents. So I'm renaming them to getInfoWindow and getInfoContents. The bodies and the behaviour stay as they are. I'm not adding aliases or wrapper methods, because the methods carry @Override and the name has to come from InfoViewFactory.

That means the interface declaration in InfoViewFactory has to change too, and so does every implementer. Callback delegates both methods to a new CallbackAdapter and mentions createCustomView in its class comment, so it needs the same rename. The javadoc on the second method ("Same rules as ...") should point at the new name. I still need to search for other callers or implementers, including the map view code that invokes these methods. A test should check that getInfoWindow and getInfoContents return the same views the old methods did, in both the animate and non-animate cases.